In the game catalog test, the two game-detail lookups (one for an existing game and one for a game the server lacks) each write out their own full anonymous result handler, and the two are identical except for the key they record under. This duplication makes the test longer and harder to read, and any later change to how detail answers are recorded has to be made twice. The test should have one shared way to record a detail answer, with the same behaviour and assertions as now.

Right now the test calls api.getGameDetail twice, once with 9002 and once with 9999, and each call gets its own anonymous GameDetailResult. Both handlers do the same thing. On error they put "error " plus the code straight into answers. On success they go through put with the game's id and name, which records "not on the main thread" if the callback arrives off the main looper. The only difference is the key, "detail" or "missing". The class already has a list(key) helper that builds a list callback for a given key, so the detail case is simply missing the same treatment.

I'll add a small factory next to list, detail(String key), that returns the GameDetailResult with exactly that behaviour, and use it at both call sites. I'm keeping the asymmetry as it is: onError writes straight into answers and onSuccessful goes through put. Changing that would quietly change what the test checks about threading on the error path, and this refactor should not do that. I could also have folded the detail path into list, but the callback types differ, so that doesn't fit.

Nothing else needs to change. The waits and assertions stay the same: until answers has size 5, then "9002 Retro Arcade" under "detail". For the missing game the test waits for the "missing" key and checks that the value starts with "error ". The test should behave identically, so it should pass just as it did before.